Several methods in the fast-join fragment use local variables and lambda parameters with a stray "Y" or "X" suffix, such as the trimmed account text, the second-field check, observer resources, login results and the two popup references. It is unclear what the suffixes mean. They make the submit-state check and the observers harder to read and review, and one popup local is easy to confuse with the `popupWindow` field. I want these names replaced with plain, descriptive ones. Behaviour must stay exactly the same: the same checks, logging, toasts, loading states and popup handling.

The submit-state method trims `binding.etAccountPhone.getText()` into `accountRawY`. It then branches on whether that value is empty. In phone mode it accepts a phone or email through `RegexUtils.isPHPhone2` / `RegexUtils.isEmail`. In account mode it requires at least 4 characters. Both branches also require `validSecondField()` to return empty. When the account is empty, it falls back to `validFirstField()` plus `validSecondField()`. The logic is fine. Only the names are noisy: `secondFieldY`, `firstFieldY` and `verCodeY` add nothing, so I drop the suffix from all of them.

The observers have the same problem. The `registerSms` lambda takes `sendCodeResourceY` and unwraps it into `resultY`. The `verifyRegister` lambda takes `resourceY` and reads `loginStatusY`. The `checkPhone` and `login` observers each bind `resultY`. I rename these to `sendCodeResource`, `result`, `resource` and `loginStatus`. Each `result` lives inside its own lambda, so the observers cannot clash with each other. I still need to check that the class has no member named `result`, `resource` or `loginStatus`. A local with the same name would shadow such a member without warning.

The popup names matter most, because there the current names mislead. In the "cannot receive code" handler, `popupWindowY` holds the return value of `UIUtils.showHtmlNoticeDialog` and is then copied into the field `popupWindow`. `noticePopup` says what it is and no longer looks like a variant of the field. In `observeViewModel`, the local `popupWindowX` is captured by the login observer. It remembers the set-phone prompt, so that a repeated account-mode success returns early while that prompt is showing. It is assigned from the field `popupWindow` right after the prompt is created. I call it `setPhonePopup`. It stays a `var` declared outside the observer, so the capture and the `isShowing == true` guard work as before. I considered folding it into the field. I decided against it: the field is overwritten by the notice dialog as well, so the guard would change meaning.

A few edge cases need care. `setPhonePopup` starts with "set", so I will check that the fragment does not declare a function or property with that exact name. Even if it did, a local would win inside the method, but it would read badly. Every use has to change: interpolations inside the Chinese log strings such as `${accountRaw}` and `${result.login}`, the elvis `?: return@observe` binding, and `CustomManager.onLoginSuccess(result)`. A missed reference fails to compile, which is the safety net here. A reference that accidentally binds to a different same-named symbol would not fail, so I will read each observer body through once more.

Nothing outside this file refers to these locals, and the fragment's public surface does not change. The comments already describe behaviour rather than names, so they can stay as they are. Logging text, string resources and the order of calls stay identical. That includes the two `CustomManager.onLoginSuccess` calls and the early returns.

Since this is a rename only, a test should pin down that behaviour is unchanged. The submit state should be enabled in phone mode with a valid phone or email and a valid second field. In account mode it should need at least 4 characters. For an empty account, the outcome should depend on both validators. The account-mode login success with an empty `mobileNo` should show the prompt once and ignore a second success while it is showing. Any existing tests for these paths should pass without edits.